The presenter and view contracts use mismatched method names. Some views bind with bindPresenter, others with bindDataProvider; some report state through isViewInvalid. Presenters expose onCreate and a positively phrased isValid. Implementers face a confusing API. The names should be unified across BasePresenter and every view and receiver, with unchanged behaviour.

BasePresenter's constructor stores the view and calls view.bindPresenter(this) before it assigns dataProvider and presenterManager, so the view is dereferenced there. It also has an empty onCreate(Bundle), and isValid returns view == null || view.isAttached(). The EventReceiver and view contracts are moving to one vocabulary. Views get setPresenter and isAttached. Receivers get onRestoreState and isDestroyed, so every implementer has to follow. Plain aliasing would keep both names around, so I rename the methods instead.

One tricky part is isDestroyed, because its meaning is the inverse of isValid. I negate the whole old expression rather than rewrite it. That keeps the null branch. Since the constructor dereferences view, it reduces to !view.isAttached(). The binding order in the constructor stays the same. Each view that implemented bindPresenter or bindDataProvider must switch to setPresenter. Views that implemented isViewInvalid must switch to isAttached. VideoClipPanel and VideoFilterPanel return isHostInvalid() from isAttached, and that polarity needs a look. SoundEffectController gains matching overrides. A test should check that isDestroyed is false while the view is attached and true once it is detached, and that setPresenter receives the presenter during construction.